The reset code in OmLpmfdcMgr still creates OmLpmfdcRecord's target lists, sAllFdcTargets and sFinalFdcTargets, as vectors of OmLpmfdcTarget. Those fields now hold target names as strings, so the reset no longer compiles against the record class. The reset has to agree with the new field types again.

In the reset path, OmLpmfdcMgr clears its own state: it sets sLastFdcRecord and sCurrFdcRecord to null, zeroes OmLpmfdcRecord.sSqCounter and sFdcMgr_State, and gives OmLpmfdcRecord fresh sAllFdcTargets and sFinalFdcTargets vectors. It builds both as Vector<OmLpmfdcTarget>. With the record's fields now typed Vector<String>, those assignments no longer type-check. The fix is to build them as Vector<String>.

sLongRunTargets in this class still holds OmLpmfdcTarget objects, so I keep it as it is. Its element type belongs to this manager, not to the record's lists. What I still need to look at is every other place that adds to or reads from sAllFdcTargets and sFinalFdcTargets. Any code that puts target objects in, or calls target methods on the elements, has to switch to names. A test should reset the manager and then check that both record lists are empty and accept target-name strings.